In the customer-service chat list, downloads that finish after a row has been scrolled and rebound to another message land on the wrong message. A finished video can appear on, and be saved to, a message that has no such video. Another message's head photo can show up on an unrelated row. A downloaded file can be marked as done, saved in the database under the wrong message, and opened from the wrong row. Each finished download should affect only the message it belongs to, so that rows, stored download state and opened files stay consistent with what was actually downloaded.

The holder's shared `downLoadFile` callback writes into `chatInfo`, and `chatInfo` is whatever message the row is showing when the download completes, not the one that started it. Its doc comment already admits this and says a mismatched image path is dropped. Video, head photo and file results have no such guard. `downloadVideoFinished` sets `setLocalVideoUrl` and draws on the play button unconditionally. The non-self branch of `downloadHeadPhotoFinished` sets `setLocalHeadphoto` and draws without checking anything. `downloadFileFinished` sets the download type and local file URL, writes through `MessageRepository.updateDownloadTypeAndUrl` using `chatInfo.getToken()`, and then opens the file. When a row is recycled during a download, all of these go to the wrong message.

Video and head photo results are used for display and caching, so dropping a stale result is acceptable. The row's current message will request its own media when it binds. I'll follow the image pattern the comment describes. The video result is kept only when `FileUtils.isMatchingFile(chatInfo.getServiceVideoUrl(), url)` holds. The other-party head photo is kept only when `ImageUtils.isMatchingImage(chatInfo.getServiceHeadphoto(), url)` holds. I still need to confirm that `isMatchingFile` exists in FileUtils and compares a server URL against the local path the same way the image matcher does. If it doesn't, I have to add it. The right-side head photo branch is the logged-in user's own photo and doesn't depend on the message, so it stays as it is.

Files are different. Dropping a stale file result would lose a database update the user asked for and leave the message stuck at download type 1. The file would also never open. The holder already has `voiceLoadFile(final ChatMessage chat)`, which returns a callback bound to the message that started the download. Moving the state-2/state-3 logic into that callback's `downloadFileFinished`, and passing `voiceLoadFile(chatInfo)` at both `FileUtils.downloadFile` call sites, makes the write always use the correct token. I'm choosing this over a match check because the result must be recorded, not just shown. The shared callback's `downloadFileFinished` then becomes empty, since nothing should reach it any more. Both doc comments need updating: the shared one now covers images, videos and head photos, and the bound one covers voice and files.

One consequence is worth accepting. The bound callback opens the file with `FileOpenUtils.openFile` even if the user has scrolled away. That matches what a click that starts a download implies. `notifyDataSetChanged` still refreshes whatever rows are visible, so the recycled row redraws from its own message. The empty-path and missing-file case still records state 2, now on the correct message.

Edge cases: a null or empty service video URL or head photo should make the match fail instead of throwing. I need to check how `isMatchingFile` and `isMatchingImage` handle null, because the try/catch would otherwise swallow a crash silently. Two messages sharing the same server URL will match each other, and that is harmless because the content is identical.

Tests should rebind a holder to message B while a download started for message A is in flight, then complete it. For a video or head photo, B should get no local path and the view should not be redrawn. For a file, A's token should be written with state 3 and its local path, and B should stay untouched. A missing file should record state 2 on A. Rebinding the self head photo should keep its current behaviour.